When creating new Drive contents for a backup fails, nothing happens from the user's point of view. The progress indicator stays up and no message is shown, so the user is left waiting on a backup that will never finish. The app should say that the backup failed and dismiss the progress, the same way other backup failures are handled.

Right now `DriveCreateContentsCallback.a` casts the result to a drive contents result. If the status is not a success, it writes a debug log and returns. It never calls `hideProgress` and never tells the user anything, so the dialog shown by `showProgress` stays open. The fix is to call `showMessageOnUiThread` with `str_activity_barcodes_list_backup_failed` and then `hideProgress` before returning. The debug log stays. I use the UI-thread message helper, not a direct toast, because the callback may not run on the main thread. I also want the message to match the wording the backup writer thread uses for its own failures.

In `DriveBackupTest`, after the successful round trip, I show progress and idle the looper so the dialog is showing. I build a failed contents result from the Drive classes by passing `"none"` and `536870912`; the `536870912` value is unclear to me. I pass it to a new callback and assert that the backup-failed toast appears and the latest dialog is no longer showing.